The paging test for the admin apps list mixes two scenarios: a rejected token that logs out, and an unreachable server. Because the logout counter is already 1 when the server goes down, the test never shows, from a clean session, that a network failure is only a load error. It should state that directly: pages still chain, and losing the server ends the session zero times.

Today the test loads 25 apps, checks that the first refresh returns 20 items with no previous key and next key 2, and that the append returns "App 21" through "App 25" with previous key 1 and no next key. It then sets AppGlobals.adminToken to "ended-token", expects an error and one logout, stops the server, and expects another error with the count still at 1. That last check does catch a second logout, but only as "no extra logout on top of an earlier one". It reads as if network failure is a footnote to a token rejection. The test also changes a global token that the test leaves set.

I will drop the rejected-token step and rename the test to say what it now proves: pages follow one another, and an unreachable server is a load error. After server.stop() the refresh must still return LoadResult.Error, and loggedOut must be 0. A short comment will say that an unreachable server is an error of the load, not the end of the session. LogoutPagingSource stays unchanged. I still need to check that a rejected token is covered by another test in this class. If it is not, that case needs its own test.